When the task tab finishes loading and there are unexpired, already-issued Bluetooth lock tasks saved for offline unlocking, nothing reminds the user to submit them. The app should show a prompt, "存在离线任务或轨迹，请您先提交完成!", with a single 确定 button. It should not prompt when every such task has ended. This keeps offline work from going unsubmitted.

Today OfflineTasksResponseListener stores the pending Bluetooth lock tasks into AppState.pendingTasks and logs "蓝牙锁任务本地存入". It never tells the user. I want a single-button tip to appear right after that store, but only when pendingTasks ends up non-empty. I'll build it with CustomDialogSingle.Builder using fragment.getActivity(), and the 确定 handler just cancels. Basing the check on pendingTasks, and not on the raw response, makes the expired case fall out naturally: if every slot has ended, nothing is stored and no dialog shows. A refresh that still finds pending tasks will probably prompt again, which seems acceptable for a reminder.

The tip is modal, so every test that reaches the task data now meets it. In TabTest I'll add a closeOfflineTip helper. It waits until dialog() is a CustomDialog whose dialog_message text matches, then presses dialog_positive as a user would. The log-tab and lock-tab setup paths, including the connected-lock flow in LocksTabTest, call it before going on. Otherwise later dialogView() lookups would hit the tip. In TasksLogsTabTest the pending-task test should check the order, "2号柜检修" then "1号柜巡检", and that no dialog remains after dismissal. It then sets every slot's end_time into the past, broadcasts REFRESHVIEW_TASK, waits for pendingTasks to empty, and asserts dialog() is null.